When the Validate button on the add-playlist screen is pressed with valid input, the playlist is posted to the backend on the main thread. A slow or silent backend freezes the screen until the request ends. It only works at all because blocking network calls are permitted elsewhere. The same problem affects the other add-playlist form and the device registration at startup. I want these requests to stop blocking the UI. The "Playlist added successfully" or "Error adding playlist" message should still appear once the server replies. Connections should be released once the reply is read.

Today the click handler in AddPlaylistFragment builds the data map and calls postPlaylist directly, then prints the result. postPlaylist opens the connection, reads the body line by line into result, and parses the JSON. It shows a Toast depending on whether message equals "success", or on a JSONException. All of that runs on the thread that called it, which is the main thread. The reader and connection are never closed. The cause of the freeze is simply where postPlaylist is invoked.

I'll start a plain Thread from the click handler and move the result variable into it, since nothing after the call uses it. That means postPlaylist now runs on a worker. Toast.makeText from a non-looper thread fails, so each of the three toasts gets posted to a Handler on Looper.getMainLooper(). I'm doing that inside postPlaylist instead of returning a value for the caller to act on. PlaylistFragment2 extends this class and calls postPlaylist too. Keeping the UI hop inside the method means that subclass only needs its own call wrapped in a thread. While here, I'll close br and disconnect conn after reading. The same applies to the registration POST in PlaylistActivity3 and the readers in PlaylistActivity and PlaylistFragment. The StrictMode permitAll comment there should stop claiming the POST runs on the main thread. context is captured before the thread starts. Whether it is still valid if the fragment is gone by the time the reply arrives probably deserves a look.

Tests must reflect the new timing. Immediately after performClick there should be no toast yet, and "Playlist added successfully" should appear later, so a waitFor is needed. For registration, creating PlaylistActivity3 against a server socket that never answers should return well within the timeouts. That proves the main thread isn't waiting. The existing dk.txt check also needs to wait.